When the agent answers a WTLS CONNECT.ind, a new session's CONNECT.res can carry data left over from an earlier exchange. A phone that presents a session id the agent once issued, but for which no master secret is stored, should get a fresh session: a new id, status 0 and an all-zero master secret. It should never get back its old id or the last secret handled. Each connection's response must reflect only that connection. Please also cover this with a test.

The existing wtlsSessionIds test covers two cases. A connect with no id yields status 0 and an 8-byte id. A connect presenting an id stored in FastCache through getKey yields status 1 and the stored secret, which starts with 42. It never checks what happens when an id comes back that has no secret behind it. My probable cause is WtlsPrimitive's recycle path. It resets transactionClass, idleTimer and sessionIdHere, but leaves the sessionId and masterSecret arrays as they are. So a recycled primitive that fills in a new-session response probably still holds the previous connection's bytes wherever the new path doesn't overwrite them. The fix is to zero both arrays with Arrays.fill in that reset. Allocating fresh arrays would work too, but that defeats the point of recycling, and zeroing keeps the same buffers the rest of the code already holds.

In the test, the same send, expect and header-read sequence would now appear three times. I'll pull it into a static helper that takes a handle, an optional id and the expected status. It sends wtlsConnectInd, checks the handle and the status, skips the 28 bytes before the session id, and returns the stream so each case can read what follows. The first case then just reads 8 bytes. The resumed case skips the 8-byte id and checks the 42.

The new case sends handle 3 with the id from the first exchange. Nothing is stored under that id, so it expects status 0. It then pins down two things: the returned 8-byte id differs from the one presented, and the following 24 bytes are all zero, not the secret that the resumed connection just carried. That ordering matters. The resumed session runs immediately before, so a primitive that isn't cleared would probably show the 42 here.